The list adapters for prescriptions, patients, medicines and similar screens mark their list parameters with a project-local NonNull2 annotation. Some files import it from one package and some from another. Replace it with the standard AndroidX non-null annotation so the adapters use one consistent annotation that tooling recognises.

PrescriptionMedicineAdapter currently imports NonNull2 from an "annotations" package. It applies it to the data list in its constructor and in its setNewData override, which just calls super. The sibling adapters do the same thing, but most of them import NonNull2 from "annotation" (singular) instead. That split alone is a reason to consolidate. I'm not sure what NonNull2 is meant to add. Android lint and the IDE nullability checks understand androidx.annotation.NonNull, so switching to it gives real checking. Keeping the custom annotation and only fixing the package names would still leave callers without that checking.

The change is mechanical. In every adapter I swap the import and its usages: PatientsBuyerAdapter, RateAdapter, UserInfoListAdapter, LiveCommentAdapter, StringAdapter and the rest. No behaviour changes. I still need to check that BaseAdapter's own setNewData signature doesn't depend on NonNull2, and to search for any other remaining uses. If NonNull2 ends up unused, its definitions can probably go. The check that matters is that the project compiles with the AndroidX annotation dependency in place. No runtime test applies.